Zero values in the buffer-level code are written as `0.toDouble()` instead of a plain double literal. The form is noisy and reads as if a conversion were needed. Maintainers want idiomatic, readable Kotlin here, with exactly the same results returned to callers.

In LocalBufferLevelProvider, getForwardDuration returns `0.toDouble()` when the time is C.TIME_UNSET. It also floors the forward level with `coerceAtLeast(0.toDouble())`, so an edge behind the playhead never gives a negative value. DefaultBufferApi.getLevel falls back to `BufferLevel(0.toDouble(), 0.toDouble(), media, type)` when there is no active source. Each of these takes an Int and converts it to a Double, when the Kotlin literal `0.0` says the same thing directly.

I plan to replace every such spot with `0.0` and leave the logic alone. A `Double` constant is another option, but it would be more than this needs. The literal is already typed as Double, so `coerceAtLeast` still resolves against a Double, and the BufferLevel constructor arguments keep their types. No behaviour changes, and the TIME_UNSET and negative-floor edge cases act as before. Existing tests of zero levels with no source, an unset time, and an edge behind the playhead should pass unchanged.